When a search runs online and offline at the same time and the offline search fails first, the whole load is aborted: the still-running online request is cancelled and an error is shown, even though the online search might have succeeded. Offline failure should let the online search finish. A network failure afterwards should not retry the already-failed offline search. The UI should also update its state when a refresh starts.

Today handleOfflineError, in the LOADING_ONLINE_AND_OFFLINE state, cancels onlineTask, sets the state to FINISHED and reports the offline error through callback.onLoadError. That discards a request that could still return results. I want that branch to fall back to LOADING_ONLINE and return without reporting anything. The online task then completes or fails on its own. Reporting only the first failure is the real bug, since either source alone could satisfy the search. Once the state is LOADING_ONLINE, though, handleOnlineError would treat a later IOException as "fall back to offline" and start a new offline task, which is pointless because offline already failed. I take secondaryTask being non-null as the sign that an offline attempt has already run in this load. This probably holds only if secondaryTask is the offline task created for the combined mode and is not cleared before this point. I need to check where it is set and reset. With that guard, the online error falls through to the normal error path.

Separately, the refresh method builds and executes its task but never calls callback.onStateChanged. So a UI that reflects loading state misses the refresh starting. I add that notification after execute. Tests should cover three cases in combined mode. First, offline fails and then online succeeds, which should deliver results. Second, offline fails and then online gets an IOException, which should report an error without restarting offline. Third, starting a refresh fires onStateChanged.